The page-row callback that scales the page image and recolours its labels no longer fits the rest of the page package. The view holder, adapter and page-fragment observer now use a different callback interface, a different row binding class, a different unit value, a different null-check helper and a different view-holder base class. This callback still targets the old ones, so it no longer matches its callers. It should work with the same types they use, and keep its present behaviour. Readers zoom pages and switch between white and black text, so that behaviour must not change.

Today ItemBindingLambda is a one-argument callback with two kinds. Kind 0 takes a Float scale and writes it to the row image's scaleX and scaleY, but only when the scale is null or differs from the current scaleX. Any other kind takes a Boolean. It picks white or black from resources and applies that colour to juzoaNumberText, surahNameText and pageNumberText. When the flag is true it also puts the WHITE colour matrix on the image, and when it is false it clears the filter. It implements kotlin's Function1 through invoke, returns Unit.INSTANCE, reads a QuranPageItemBinding from the holder, and gets colours through ContextCompat with holder.itemView.

The other files in the package have already moved on. QuranPageViewHolder now extends i0_2, and its binding field is a FragmentDownloadBinding. It builds its FunctionObserver instances with an extra argument and passes this callback as before. QuranPageAdapter extends E_2 and reads the row view from holder.a. QuranPageObserver implements l_2, overrides j, returns D3.Unit.a, and uses app.jvm.Intrinsics with e and f. This callback has to match that: implement l_2 and override j, return Unit.a, use Intrinsics.e for the three expression null-checks with the same labels ("scale", "useWhiteTextColor", "binding.imgQuran"), and read the context from holder.a.

The binding swap matters most. Code that uses FragmentDownloadBinding elsewhere casts its imageView and label fields to concrete view types, so the fields are probably typed more loosely. I cast imageView to ImageView, juzoaNumberText and pageNumberText to AppCompatTextView, and surahNameText to TextView, which matches how the adapter treats them. For the colour lookup I use Y1.a_2.t, with the context and resource id, in place of ContextCompat.getColor. The name is unclear, so I still need to confirm it resolves a colour the same way. I could rewrite the callback as two separate classes, one per kind, but the holder constructs it by kind number, so I keep the single switch.

Edge cases stay as they are. The scale check stays an inequality against the current scaleX, now with an explicit floatValue() unboxing. Because of the short-circuit, a null scale never reaches the unboxing in the comparison. It still goes into the body and reaches the null check, as before. The colour path unboxes the Boolean once after its check and uses that value for both the label colour and the filter branch. That way the clear branch always runs on false, so a recycled row keeps no stale tint.

Nothing else in this file needs to change. The doc comment and the inline comments still describe the behaviour correctly. The holder already passes this, 0 and this, 1, so the constructor stays the same. I should check that other users of the holder's itemView have moved to the `a` field, and that l_2's single method really is j, as QuranPageObserver suggests.

A test should bind a holder and emit the same scale twice. The second emission must not touch the view, and a new value must set both scaleX and scaleY. Emitting true must set all three labels to the white resource colour and add a colour filter to the image. Emitting false afterwards must set them to black and remove the filter. Both kinds should return the shared unit value.